The language list request still updates its screen when a reply arrives after the user has left or rotated the screen, which can touch a destroyed activity. A late reply should leave a destroyed screen alone, and tests should cover this case the way they already do for category posts.

Today CategoriesTest proves that a left screen ignores a late reply by queuing its own no-op AsyncTask and idling the main looper until that task's onPostExecute sets a flag. Because AsyncTasks run one at a time, the flag is set only after the screen's task has finished. I now need the same wait in HomeJobsTest for GetLanguageList, whose onPostExecute is getting an early return when the activity isDestroyed. Copying the anonymous task a second time would duplicate fiddly code, so I am moving it into AppTestBase as a static helper next to idleUntil. It reuses idleUntil with the same 10_000 timeout, and CategoriesTest then calls the helper in place of its inline version.

The helper depends on the serial executor. A task started with executeOnExecutor on a pool would break that ordering, so the helper only covers tasks that use plain execute. The new language test should leave the screen inside whileBackendBusy, wait with the helper, and then assert that the grid's adapter is still null.